The code that formats the live timer, "Your R" and the high score keeps the position of the decimal point in a variable called `eqIndex`. The name suggests an equals sign, not a decimal point, so anyone reading or changing this truncation code has to work out what it holds. Please give this index a name that says it is the decimal point's position, everywhere it is used in the timer and score drawing code. The on-screen numbers must not change at all. This is a readability cleanup only.

Right now the render code builds several strings from floats: the live timer from `countSeconds`, the "Your R" value from `countSeconds` again, the high score from `highR`, and `seuR` in the branch where the top view is on screen and not sliding out. Each one calls `Float.toString` and finds the index of "." with `indexOf`. It then tries `substring(0, index + 3)` to keep two decimals. If that throws `StringIndexOutOfBoundsException`, it falls back to `index + 2` and appends "0". If that also throws, it tries `index + 1` and appends "00". In every case the index is stored in `eqIndex`.

Nothing here is broken. The trouble is that "eq" reads like "equals", and nothing in this code deals with an equals sign. The value is the decimal point's position, and every offset in the truncation is measured from it. A reader has to trace the `indexOf(".")` call to learn that, and that gets harder because the same name is declared again or reused in several branches. I'll rename it to `pointIndex`, which says exactly what it holds.

The repeated try/catch blocks clearly invite pulling the truncation into one helper method, and that would remove four copies of the same logic. I'm not doing that here. The request is only about clarity. A helper would change the control flow around the exceptions and the `System.out.println(e3)` fallback, and that deserves its own review. A plain rename keeps the behaviour identical and the change easy to check.

Scoping is what I have to watch. In the "Your R" block, `pointIndex` is declared with `int`, and the high score block right after it reassigns the same variable without redeclaring it. That reassignment has to be renamed too, or it will refer to a name that no longer exists and the code won't compile. The live timer block and the `seuR` block each declare their own `int`, probably in separate enclosing blocks since they compile today. I'll rename the declaration and every use together in each block, so that no stray `eqIndex` is left and no two declarations clash in the same scope. I also need to search the rest of the class for other `eqIndex` uses, so that none of them still points at the old name.

The comments already describe the truncation precisely and stay as they are. "12.3456" becomes "12.34", "3.5" becomes "3.50", a score of 0 shows as "0.00", and a stored best of 7.999 shows as "7.99". They refer to behaviour, not to the variable name, so they stay accurate after the rename. Nothing outside these blocks should need to change, since the variable is local.

A test should pin down that the formatted output is byte-for-byte what it was. The cases from the comments are the natural set: a value with more than two decimals is truncated rather than rounded, a value with one decimal gets a trailing zero, and zero formats as "0.00". If this formatting ever becomes reachable outside the render method, those cases should be checked directly for the timer, "Your R" and high-score strings. Until then, compiling cleanly and seeing the same numbers on screen is the practical check.